Our adapters and the screens that use them refresh through custom notify methods, `notifyDataChanged` and, in one place, `notifyStatesChanged`, not through the standard `notifyDataSetChanged` that Android adapters provide. Every list refresh, whether banner, albums, radios or song status, should use the standard call, so refresh behaviour is consistent and easy to follow.

In this fragment, every refresh calls `adapter.notifyDataChanged()` after mutating the adapter. That happens after `setBanner` in the local banner load, after `addAlbums` once recommended albums arrive, after a non-empty server banner, and after `addRadios` when titled items come back. Other callers use the same custom name: `MusicListAdapter` uses it internally, and `HomeChildrenFragment`, `HomeMusicFragment` and `MusicCollectListActivity` call it too. `SceneMusicActivity` uses a different custom name, `notifyStatesChanged`. I'm switching every call site to the platform's `notifyDataSetChanged`. I'm not adding yet another wrapper, because the standard method is what every adapter already exposes.

The conditions around each call stay as they are. The server banner is refreshed only when it has items, radios only when the items are non-null, and `addAlbums` still appends to the existing list without replacing it. Only the notification call changes. I still need to check whether the custom methods in the adapter base classes did anything beyond the standard notify, such as loading-footer bookkeeping. If they did, the standard call could skip that work, and the old methods can only be dropped once no caller is left. A test should confirm that the banner, albums and radios actually redraw after each load.